The download list model keeps each app's icon URL in a field called "packageName", while the real package name sits in a separate "pkgName" field. That is confusing and easy to misuse. The icon URL should live under a name that says what it is, and the list should keep showing the same icons.

Right now `buildDownloadList` reads "iconurl" from each JSON row and stores it through `DownloadConfig.setPackageName`. The actual package name goes into `setPkgName`. A doc comment has to explain the swap, and the list adapter loads the logo image from `getPackageName()`. Anyone who reaches for the package name will pick the wrong accessor. The cause is only naming, so the fix is to rename the field and its getter and setter to `iconUrl`/`getIconUrl`/`setIconUrl` in `DownloadConfig`. I'm renaming rather than adding a second field next to the old one so the misleading name can't be used again.

After that, the caveat in the comment can go. Callers need updating: this activity's setter call and the adapter's `image(...)` call. I'm also renaming the adapter's `options2` local to `options` while I'm in there. Other users of `getPackageName()` on the config probably exist and still need a look, since the compiler will flag them. A test should check that a parsed row's `getIconUrl()` returns the "iconurl" value and `getPkgName()` returns "pkgname".